The loading overlay's constructor takes a boolean named `animated`, but the name means the opposite of what it does. Passing true shows a static logo, and passing false shows the spinning glass animation. A comment in `act` even has to warn readers that the flag really means "static logo". Anyone calling the constructor is likely to pick the wrong value. The flag and the related local naming should say what they do, so the overlay reads correctly. Its behaviour must stay exactly the same.

Right now `LoadingOverlay` stores a field called `animated`. When it is true, `draw` renders `logoSprite`, and `layout` builds a sprite from the close-icon texture. When it is false, `layout` creates an `Animation` from the glass regions, and `act` calls `spinner.update(delta)`. So true means the static logo. The comment in `act` exists only to excuse this inversion. I'm renaming the field and the constructor parameter to `showLogo`. That way every branch (`if(showLogo)` to draw the logo, `if(!showLogo)` to run the spinner) reads literally, and the apologetic comment shrinks to a plain note that the spinner only exists when `showLogo` is false.

I could flip the meaning instead and keep a truthful `animated`. That would silently change behaviour for every existing caller and require them all to invert their arguments. A rename keeps the same truth value, so callers stay correct without edits. Only the parameter's name in their mental model changes, and since Java call sites pass a positional boolean, they still compile.

While I'm in `layout`, the local `ratio` isn't a ratio. It is the logo height computed at width `size` to preserve the texture's aspect. I'm renaming it `logoHeight` where it is used in `setSize` and in the vertical centring. The integer division on `size` stays as is. A test should confirm that true still yields a drawn logo with no spinner updates, and false still builds the spinner.